Event handlers in the audio code switch on bare negative numbers such as -67 and -23 for event types. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Event types should be referred to by readable names, with no change in behaviour.

In ToneGalleryStore's listener, the switch matches -67 as "auto sync done" and -23 as "data store restored". Only the trailing comments and the DEBUG strings say what those numbers mean. The same pattern shows up in ToneManager with -26 for the timer, in AudioServices with -34 for IPC messages, and in AudioManager and ToneGallery with -18 for audio. I'm switching all of these to named constants on Event: EVENT_AUTO_SYNC_DONE, EVENT_DATASTORE_RESTORED, EVENT_TIMER, EVENT_MESSAGE and EVENT_AUDIO. Keeping the names on Event puts them next to the type field they describe, instead of defining local copies in each listener.

The values have to stay identical, so the sync and restore paths behave exactly as now. That covers resetInstalledCount, setting mSynced, the single pSendSyncedEvent call, and the merge running before mSynced is set. The "what" codes such as -5 and -6 are a separate concern, and I'm leaving them as they are. Remaining uses of the numeric types elsewhere still need a look. A test should assert that each constant equals its old number and that both store events still mark the store synced.